When camera permission is refused in the market browser, the settings dialog shows a second message line that is not the camera-permission text. It uses the external-storage rejection string instead. Its font size can also come out uneven, because the 14sp size span is measured on the camera string. The dialog should show the camera-permission second line, entirely in one size.

In NXMarketBrowserActivity the dialog message is built from two SpannableStringBuilders. The second one, ssb2, is built from R.string.external_storage_rejection_dialog_message2. Its AbsoluteSizeSpan of 14 then runs from 0 to the length of R.string.sbfriend_chat_camera_permission_tiramisu_message2. So the dialog shows text from the wrong, storage-related string, and the span only covers the whole text if the two strings happen to be the same length. If they differ, the size is partly applied, or setSpan throws because the span end lies past the text. The fix is to build ssb2 from the camera string that the span length already uses. Taking the length from ssb2 itself would also work. I keep the existing length call so the change stays to one token.

A test should open the style-finder activity and call onRequestPermissionsResult with a denied CAMERA result. The request code in the test is 2, which is probably the camera request code; that still needs a check. The test then reads message_textview from the latest dialog and asserts that the text equals the camera message2 string. It also asserts that the first AbsoluteSizeSpan ends at the full text length. Both checks hold only if the dialog shows ssb2 alone, so how it composes the message with ssb still needs a look.